When the server returns a body that is not JSON, the message list screen crashes. This happens for both the official-message list and the order-message list, for example when a gateway sends an HTML "502 Bad Gateway" page. Instead, the screen should show the usual "网络访问失败，请稍候再试" toast and keep the list as it was, the same way it already handles empty content. A temporary server hiccup should not bring down the app.

In onSuccess, MessageListHandler calls checkResponse on the content and then passes it straight to Gson.fromJson, for OfficalMessageResponse when type is 1 and for OrderMessageResponse when type is 2. Gson returns null for empty content, and the existing null check already leaves the list untouched in that case. A body like an HTML error page is different: Gson throws instead of returning null. Nothing catches that exception, so it takes down the activity. I am wrapping each fromJson call in a try/catch. The model starts as null, and the catch shows the toast. That way the existing null branch does the rest and I don't need to restructure the resOk handling. I considered one try around the whole block, but it would also swallow errors from the view-updating code. It would also hide the difference between "not JSON" and "parsed but not OK". I'll catch Exception broadly, to match the sibling handlers being fixed the same way.

The comment in onPreExecute also needs to change. It claims the cancel covers a read-status update as well, and I'm told that no longer holds. The comment should now say it cancels the pending list load. A test should point getNoticeDetail at an HTML body, open the screen, and wait for the failure toast rather than a crash.